The homework detail page test checks the content text, title and comment visibility. It does not check who handed the homework in. A regression in the submitter's name on that page would go unnoticed. The test should assert that the page shows the submitting parent, "Lily妈妈".

In this test the page waits until the recyclerView adapter reports three items. It then asserts tv_content reads "Lily sang it twice.", tv_title reads "Colours 动画", and group_comment is GONE. Nothing reads tv_username, so the page could show a blank or wrong submitter and the test would still pass. The homework is handed in by Lily's mum, so the label should read "Lily妈妈". I put that assertion beside the content and title checks, after the same wait, so the view is already bound.

A plain assertEquals is enough; there is no need for another waitFor. The content is populated by the time the item count reaches three, and the username is probably bound in the same pass. I should still confirm the stub data gives that exact name, including the Chinese suffix. This is only a check on display text. Other tests in the suite are tightening similar label checks.